There is no way to simply start the app against the local server replacement and watch what each screen shows. The test driver only listens on a random port and prints nothing. The login from the start also races the screens: it moves on before a dialog is fully built or a screen's requests have come back. It also runs without an Android ID, which a real device always has and the login sends.

I want a start command that runs against a fixed, configurable port. It should go from the launch screen through login into every main tab, printing each screen once its answers have arrived. Tests should stay quiet.

Today AppDriver always starts TapServer on port 0. So the URL written into tap.server.url and tap.oss.endpoint is different every run, and nothing outside the JVM can point at it. loginFromStart drives LaunchActivity, waits only until latestDialog() is non-null, clicks accept_tv, fills the password form and returns as soon as MainActivity is next. It never waits for network answers. Robolectric's content resolver has no ANDROID_ID, so the login request goes out with whatever the app reads as empty. A real device would send an ID.

I'll keep the no-arg constructor delegating to a new AppDriver(int port), with 0 still meaning a free port, so existing tests are unchanged. The start command can pass a system property, defaulting to 8080, in the start class that goes with this. In the constructor I put a fixed ANDROID_ID into Settings.Secure so every run sends the same device ID. For waiting on the screens I considered waitFor on a specific view. But each screen fetches different things, and the driver cannot know them all. Waiting for the server to go quiet is generic. settle() keeps idling the main looper and watches server.served. When the count has not changed for 300 ms, the screen is taken to have its answers. This needs a served counter on TapServer, which probably has to be added there. The catch is a screen that polls forever: settle would never end. That has to be kept in mind if any screen does so.

Output goes through show(), which prints only when the public out stream is set. Tests leave it null and stay silent, while the start command sets System.out. loginFromStart now prints the agreement dialog, the login screen before and after filling it, and settles after reaching LoginActivity and MainActivity. The agreement wait is tightened to require accept_tv to exist, because the dialog can exist before its content view is set. Along with this, LoginActivity should surface a non-success login code through onError, so a wrong password shows the server's message instead of doing nothing.

Tests should pin down these points. The first launch shows the agreement, and accepting it reaches LoginActivity and clears FirstLaunch. A second launch skips the agreement. The seeded password login stores a token the server knows and reaches MainActivity with the consult plan shown. A wrong password leaves LoginActivity open, with "账号或密码错误" shown as the toast.